In the French resource bundle for the SPB spreader, several messages lose their apostrophe when they are displayed. Examples are "l'installation", "l'analyse" and "d'annuler". The affected messages are the unresolved-variable message, the XML parse error and the undo error. Each one also contains a {0} or {1} placeholder, so the text is formatted with those values filled in. French users should see the apostrophes and the substituted values correctly. Today the wording comes out garbled, which looks unprofessional.

These three strings, Unresolved_Var_Msg, File_Xml_Error and SPB_Undo_Error, all carry {0} or {1} placeholders. That means they are almost certainly run through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The text after "l'" or "d'" is then treated as literal, so the apostrophe disappears. Any placeholder that follows inside the quoted run, such as {0} in the XML and undo messages, is printed literally and never substituted. The fix is to write each apostrophe as two apostrophes, which MessageFormat renders as one. I keep this in the resource strings rather than changing the calling code to skip MessageFormat. That keeps every bundle on the same formatting path. The other locales probably already follow this convention, though I should confirm.

Strings without placeholders may be shown without MessageFormat. Doubling an apostrophe there would show it twice, so I only touch entries I believe are formatted. I'll look through the rest of this bundle for any other parameterized message that has a bare apostrophe. A good test formats each of the three keys from the French bundle with sample arguments. It should check that the output contains exactly one apostrophe at each spot and that the arguments are actually substituted. The odd escaped accented sequences already in the file are a separate matter, and I leave them as they are.